The start harness walks the app from launch to the main screen, printing each screen and dialog it reaches. Under Robolectric, services the app asks to start are only recorded and never run. Whatever work the app hands to its services during startup therefore never happens in the harness. The harness should bring those services up the way a device would, so the startup it shows matches real behaviour.

Right now StartHarness loops until a deadline taken from the "start.seconds" property, default 30 seconds. Each pass calls app.step(), looks at app.top(), and reacts to new activities and dialogs until MainActivity appears, where it shows the tabs. Robolectric's shadow application only queues startService intents, and nothing in the loop reads that queue. Any service the app starts on the way in, probably from one of its managers, is never created and never gets onStartCommand.

I'll drain the queue on every pass, right after app.step(). I pull from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. For each intent I resolve the component's class name to a Service subclass and run Robolectric.buildService(cls, intent).create().startCommand(0, 1). Then I print a line so the service shows up in the startup trace. Draining inside the loop, rather than once after launch, also catches services started later in the flow.

A ClassNotFoundException means the intent names a class that isn't there. That is a broken setup, so I rethrow it as IllegalStateException rather than skip it. I assume each intent carries an explicit component. An implicit intent would have a null component and fail, which is worth a check. I deliberately keep this in the harness and don't change the app's managers; the tests leave services to those managers.